The adapter that renders media, post and album items compares against bare numbers. It uses 1 to decide whether a video is a YouTube link or a file under the Videos folder, 2 to decide whether an album is a newspaper album, and a literal 5000 ms for the delay before an interstitial ad shows. These values are probably defined elsewhere in the app as well, so a reader cannot tell what they mean and they can drift apart when one copy is edited. I want these checks tied to the app's shared named values, with no change in behaviour.

Right now the adapter makes three kinds of decision with literal numbers. For MediaResult items, both the thumbnail binding and the click handler check whether getIs_youtube_video() equals 1. If it does, they take the YouTube thumbnail path and call MethodUtils.playYoutubeVideo. Otherwise they build a URL under the Videos path. For PostResult items of type "album", two separate places check whether getFlag() equals 2 and, if so, switch the title to the newspaper string. One of them uses the localized title and the other uses the English title before starting AlbumActivity. Last, the interstitial ad is posted with a fixed 5000 ms delay.

The problem is not wrong behaviour but unclear and duplicated meaning. A comment has to explain what is_youtube_video 1 stands for. The album type 2 probably matches whatever AlbumActivity uses internally to tell news albums from gallery albums. The ad delay is probably also used in other screens. If any of these is defined on its own in each place, they can drift apart.

I'll point each comparison at a shared definition rather than add private constants inside the adapter, because the adapter would then just hold one more copy. The video-type flag and the ad delay go in AppConstants, where app-wide values seem to live. The album type belongs with AlbumActivity, since that is the screen that interprets it. I need to check whether AppConstants already has a YouTube media value and an ad delay, and whether AlbumActivity already has a news album type. If not, I add them with the same values, 1, 2 and 5000, so nothing changes at runtime.

Both the bind path and the click path must use the same YouTube constant, because the comment says the same flag picks the player. Both album title sites need the same update. A test should check that a MediaResult with the flag at 1 still loads a YouTube thumbnail and opens the YouTube player, and that other values still use the Videos URL. It should check that an album post with flag 2 gets the newspaper title in both places. The ad should still be scheduled after the same delay as before.